The backpack key handler in the client tick callback wraps its packet send in two identical nested loops over the same key check. It reads as if a press might send twice or be handled oddly. Please simplify it so each key press clearly sends exactly one open-backpack request.

Right now the END_CLIENT_TICK callback loops on backpackKey.method_1436(), and inside that loop it loops again on the same call before sending an empty buffer under voidmod:open_backpack. method_1436 probably consumes one queued press per call. If so, the inner loop drains every press and sends one packet for each, and the outer check then comes back false. The packet count is therefore probably already right, and the doubled loop is only confusing. Still, anyone reading it has to reason through the nesting to be sure it does not double-send.

I am collapsing it to a single while loop around the send. That keeps the drain-all-queued-presses behavior and drops the redundant wrapper. The comment about matching the server-side identifier stays with the send. A test should check that the server registers a receiver for voidmod:open_backpack and that the key is registered. Ideally it also checks that N queued presses produce exactly N sends, and that zero presses produce none.